The parameters of the focus-navigation method `moveFocusToward` in the container and list widget have names that don't match how the values are used. The first two are coordinates relative to the element, shifted by each container's offset and child position. The next two are passed along as `dir` and `snapOffset`. The names should describe what the values actually are, so overrides read consistently and are easy to follow.

In `Container.moveFocusToward`, the first two arguments are called `hintVX` and `hintVY`. The method reduces them by `getOffsetX()`/`getOffsetY()` and then by each child's `getX()`/`getY()` before recursing. So they are really a position relative to the element being asked, not a vague "hint". The next pair, `dir` and `snapOffset`, is never read here. It is only forwarded to children and, for leaves, to `super`. `ListWidget` does the same, and it feeds the vertical value into `indexAt` to pick a row, which again shows it is a local offset. I'm renaming them to `offsetX`/`offsetY` and `width`/`height`. That second pair is probably what the base implementation in `LayoutElement` interprets them as, but I still need to check that it agrees. The override signatures must line up with it in order and meaning.

This should be a rename only. I'm not changing the offset arithmetic, the `minDist` selection, or how `vec`, `setFocus` and `firstRound` are handled. The two recursive calls in `Container` and the `super` call in `ListWidget` need the new names throughout, so no stale identifier is left. Any other subclasses overriding `moveFocusToward` should get the same names too. Since behaviour is meant to stay identical, a test should pin down existing focus movement: the same child gets picked in a nested container, and a list selects the same row for a given offset.